The dislike button on the exploration queue does not report a dislike. It only fetches the current app's card data and then advances. Pressing it should tell the backend the user dislikes the current queue game, so that the dislike is recorded and can shape what the queue offers.

Right now `bindButton` reads the current entry from `queueView.data[queueView.currentIndex]`. It returns early if `appInfo` or its `packageName` is null, and otherwise calls `ApiReqUtils.fetchCardData(pkg)` inside `runCatching`. A failure cancels the caller's scope, so there is no auto-advance. On success it probably waits the auto-next delay and moves on. The request is simply the wrong one for a dislike action. I'll switch it to `ApiReqUtils.dislikeQueueGame(pkg)` and keep the early returns, the cancellation-on-failure path and the delay-then-advance flow as they are.

The constructor also needs to take `ExplorationQueueView` instead of `ExplorationQueuePage`. That type needs `data` and `currentIndex`, and whoever constructs `BindButtonCoroutine` needs updating. I still need to check that `dislikeQueueGame` exists in `ApiReqUtils` with a `String` parameter. A test should confirm three things: the dislike endpoint is called with the current package, a null package makes no call and cancels nothing, and a thrown request cancels the scope without advancing.